The midlet's fields and stored counters have misleading names. The splash screen is called stateHolder, high scores are called settings, and the saved easy/hard open counts are called soundSetting and vibrationSetting. Anyone reading the code or tests is misled about what they hold. Rename them so the names say what they are.

Today StartMidlet exposes its SplashScreen as stateHolder. The test helper Phone reaches the level menu through it: start() waits for the splash to become current, paints it up to 8 times until levelMenu shows, then waits for levelMenu. mainMenu() also goes through stateHolder.levelMenu. The name hides that this is the splash screen. In the same way, settings holds HighScores. OptionsStore.soundSetting and vibrationSetting actually hold the easy and hard open counts that are copied into GameCanvas2 and compared in destroyApp. I'm renaming these to splash, highScores, easyOpenCount and hardOpenCount. The behaviour stays exactly the same.

Because the fields are public or package-visible, every reference has to move together. That means Phone's start and mainMenu, StartTest, KeyVersionTest, JobsTest, ExitDialogTest, and the StartMidlet constructor and destroyApp. OptionsStore itself probably needs the matching renames too, and it still needs a look. No new test is required. The existing tests should compile and pass unchanged in meaning, which pins down that only the names changed.